The Alipay wap pay web page silently gets location access: any page loaded in the WebView that asks for geolocation is granted it, with no prompt. Users should be asked first, and should be able to decline, before a page learns their location.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every requesting origin is allowed. The WebView hands us the origin and a callback, and the decision can be made later. So I can show an `AlertDialog` titled "Location" with the origin as the message. OK invokes with allow=true, Cancel invokes with allow=false, and retain is false in both cases, so the choice is never remembered. I make the dialog non-cancelable so back or an outside tap can't dismiss it without calling the callback. Otherwise the page's request would hang. Both parameters must become final for the anonymous listeners.

The existing `super.onGeolocationPermissionsShowPrompt` call after this still needs a look. FengBagShowHtmlActivity has the same handler and gets the same dialog. A test should check that each button leads to exactly one callback with the right allow flag and retain=false.